Opening a video detail page through its static start helper shows nothing useful. The id goes under an extra that the page never reads, so the wrong content, or no content, loads. When an existing page instance gets a new intent, it should show the new video, and the related-items list should not pile up dividers on each reload.

Today startAction in VideoDetailActivity puts the id under "article_id". The injected fields are contentId and contentType, so a page opened this way gets no id. The simplest fix is to put the id under "contentId", the key injection already reads, rather than teaching the page a second key. In onNewIntent, the full setup reruns with pageNum reset to 1. But the activity still holds its old intent, so injection probably reads the stale contentId and reloads the old video. Calling setIntent(intent) first fixes that.

Rerunning setup also calls initRecyclers, which builds a new DividerDecoration and adds it to recyclerviewAbout each time. Each new intent therefore stacks one more divider. I'll remove the previous decoration before building the new one. On the first run the field is still null, and I need to confirm that removing a null decoration is harmless.

A test should start the page through the helper with id 104 and check the title. It should then send a new intent for 115, check that the title updates, and confirm recyclerview_about has exactly one item decoration.